The pay screen has no test for buying a membership with WeChat Pay. Today nothing checks that choosing WeChat for a membership records a request for the right purpose and method. Nothing checks either that an unpaid answer leaves the user's grade alone and keeps the pay screen open. That path decides whether someone gets a membership without paying, so it needs coverage like the rent-order flow has.

The pay tests cover rent orders, but nothing drives the membership path. That path starts when CommonUtils.jumpPayActivity is called with type 3 and a map holding UserId, Amount and Grade. I plan a test that logs in and builds a plain Activity to stand in for the VIP screen, then calls jumpPayActivity with user 104, amount 79 and grade 20. It starts PayActivity from the next started intent, picks ll_weixin and taps tv_go_pay. That follows the DilatationTest pattern, which uses Alipay, so this one exercises the WeChat branch instead.

After the fake server records one payment, I idle the main looper so any callback that might close the screen has run. The test should pin that the payment's For is "member" and PayType is "weixin". Paid must be false. It should also check that the activity is not finishing and that user 104's MemberGrade stays 0. Checking the stored grade catches any code that upgrades the user before the bill is confirmed. I probably need to confirm that the fake store treats WeChat requests as unpaid by default.